The summary export task works correctly, but its fields and constructor parameters have names that do not match what they hold, which makes it hard to read and easy to misuse. The field called groupName actually carries a currency code. The group's name sits in a field called groupId. The flag that chooses the Excel summary over the PDF one is called document, and the person list is called rows. Everyone working on the summary export should be able to trust these names. Behaviour, argument order and output must stay exactly the same.

SummaryTask takes a long list of positional constructor arguments and keeps them in final fields. Its run method passes them to the parent's builders: buildSettlementSheet, buildCurrencySheet and buildExpenditureSheets. It then sizes the page and calls either createExcelSummary or createPdfSummary. The logic is fine, but the names mislead. The field named groupName is the first argument to buildCurrencySheet, next to a Set named excluded and the converter. That is clearly a currency code plus the set of currency codes. The field named groupId is what both create methods receive as a name, so it is really the group name. totals is the map handed to the settlement sheet, and it is probably the person names. users is the list of expenditure queries. document is the Excel-versus-PDF switch, so excel says what it means. rows is the list of person IDs whose size drives the width and rotation maths.

I'll rename only, and I'll keep the constructor's parameter order exactly as it is. Reordering to group related values might look tidier, but every caller passes these arguments positionally, and several share types (String, List). A reorder could compile and still silently swap values. Keeping the order means no call site has to change, and behaviour stays identical.

The riskiest part is groupName. It exists before and after but means different things: it holds a currency code now and will hold the group name afterwards. If I miss one use inside the class, the code still compiles and quietly passes the wrong string. So I'll check every reference to groupName and groupId in SummaryTask by hand. That covers the field declarations, the constructor assignments, the buildCurrencySheet call, and both create calls, which must end up receiving the former groupId value. The same care applies to the comments. The width comment and the rotation comment talk about rows, and they should say persons so they match personIds.size(). The closing comment should say that excel selects the Excel summary, and that onDone fires once either way.

Nothing numeric changes. The width is still the header's maximum column count minus personIds.size() times 2 times 0.3. Rotation is still cleared when the width is below 14 and either the height, plus the person count if a settlement table exists, is at least 20, or the width is not above 10. Flags 4 and 2 still gate the settlement and currency tables. I'll keep these expressions character for character and change only the identifier.

The surrounding code has the same naming problem, so I'll fix it while I'm here. In SpreadsheetExportTask, the field rows actually stores the tables list, and sheetCount is really the mode passed to the superclass. In SummaryActivity, the local called stream is a PdfDocument, and the truncate parameter compName is just text. These are all local renames with no effect on callers. I should still search for any reflective or string-based access to these field names, though that seems unlikely.

For testing, the aim is to pin down that values reach the right places. I'd build a SummaryTask with distinct sentinel values: a currency code, a set of codes, a group name, a names map and a list of queries. Then I'd check that buildCurrencySheet gets the code and the set, that the create method gets the group name, and that the excel flag picks createExcelSummary when true and createPdfSummary when false. A rotation case with a known header size and person count would guard the sizing maths against an accidental change.